The callback that receives the "is-collected" favourite-state response for the introduce list has a name, ItemProviderT2$1, that is unclear and looks like an anonymous inner class. It should have a descriptive name so readers can tell what it handles and find it easily.

Today IntroduceItemProvider builds its materials list and then posts to "ssg/favorite/is-collected" with appCode, userId, the joined codes and type "contentpkg". It passes the response to a standalone class named ItemProviderT2$1, which extends ApiCallback over CollectedResultBean and holds the provider and the same materials list. The doc comment above the method names that class too. The name tells a reader nothing about the class's job, and the dollar sign makes it look like a compiler-generated inner class. I am renaming it to IntroduceCollectedStateCallback, a name that says it delivers collected state for this provider. Its fields and constructor shape stay the same, and so does the request chain.

I prefer a rename to inlining it as an anonymous class. Other callers in this area use named callbacks too: OrderTemplateHelper and the BusinessUtil callbacks are getting the same kind of rename, so the style stays consistent. The constructor, the enqueue call site and the comment all have to use the new name. I still need to check for any other references to ItemProviderT2$1, such as imports or any reflection-based lookup. There is no behaviour change, so a compile plus a check that the collected flags still reach the materials list is enough.